The response deserializers, MarketPriceResponse among them, cast the result of every decodeNullableSerializableElement call back to the field's type, such as Boolean, String or JsonObject. These casts add noise, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise catch. The decoding loops should read cleanly and stay type-checked, with the same behaviour as today.

In each case of the switch over decodeElementIndex, MarketPriceResponse calls decodeNullableSerializableElement with the descriptor, the index, the field's serializer and the field's current value. It casts the result back to the field type and sets that field's bit in seen. The other response classes (ApiEnvelope, RadioNowResponse, ActionResponse) follow the same pattern. Wherever the decoder's method is typed by the serializer it receives, so that it returns the element type, every cast is redundant. Where it is not, the cast is the only thing tying the serializer to the field. I want the serializer's type parameter to carry that link, so a field paired with the wrong serializer fails to compile rather than failing at run time. Before dropping the casts, I still need to confirm the decoder method's generic signature.

Dropping the casts changes nothing at run time. A null result still assigns null. The previous value is still passed back in. A repeated key still overwrites the field and sets the same bit again, so seen stays unchanged. The same edit has to go across all the response classes for consistency. A test should decode a payload with every field present, some fields explicitly null, some keys absent and one key repeated. It should then check the field values and the resulting seen mask.